With background restriction on, the front page's battery prompt sheet does not record that it was answered: its button asks for the exemption and closes the sheet, but nothing marks the warning as seen. Tapping it should mark the prompt answered so that it stays gone when the user returns to the front page, while the battery card keeps showing. The card's own action should follow the same exemption behaviour.

Right now the sheet's button calls requestBatteryExemption on the device helper and pops the back stack. It never tells the front page's view model that the warning was answered, so nothing stops the sheet from being shown again. In class m, kind 12 (the front page's battery card action) builds its own exemption request inline, with a null check on getDeviceHelper. app.state.ActionTask already handles this as its case 12, so that logic exists in two places. I will have kind 12 delegate to ActionTask(viewModel, context, 12). I still need to check that case 12 copes with a missing device helper the way the inline null check did. I will also update the class comment so it points at that case.

For the sheet, I will still request the exemption, then run ActionTask case 5 on the front page's view model, which marks the warning answered and closes the sheet. That view model belongs to the back stack entry just below the sheet. I find it at size minus 2, clamped to 0, and resolve the view model against that entry rather than against the sheet's own entry. The app start helper also needs a way to simulate background restriction.

A test should cover the full flow with background restriction set:
- the sheet appears;
- its button starts ACTION_APPLICATION_DETAILS_SETTINGS;
- the batteryWarning preference becomes true;
- navigation returns to podcast;
- after switching to Live and back, the sheet does not reappear, but the card's text still shows.